The off-screen indicator code is hard to read and partly misleading. The exception thrown when the tool manager has no PDFViewCtrl says "PDFfViewCtrl", which looks sloppy to anyone who sees it in a log. Several local names (`at`, `hitPoint`, `lockedFilling`, `pageNum2`) don't say what they hold. The first field of `IndicatorPoint` is called `pageNumber` even though the value stored there probably isn't a page number. I want the message spelled correctly and the names to match their meaning, with no change in behaviour, so the next person to touch this class doesn't misread it.

This class collects indicator points for annotations that sit off screen. For each annotation it works out one representative point from the rect and the page rotation. Line, ink and ellipse annotations get special handling based on `annot.getType()` (3, 14 and 5). The per-page gathering runs under `tryLockDocRead(100)`, and the result is posted to the UI thread, where it goes into `pageIndicators`. The logic is fine, but several names describe it wrongly, and the null check on `getPDFViewCtrl()` throws a NullPointerException whose message misspells the class as "PDFfViewCtrl". I fix the message text and leave the exception type and the condition as they are.

In the ink branch, `hitPoint` is not a hit point at all. It is the threshold lying 15% into the rect from the smaller edge for rotations 1 and 2, and 85% for rotation 3 and the default case. A stroke point only replaces the current point if it is past that value and further out on the other axis. I rename it `threshold` so the comparisons read the way the nearby comments explain them. `at` becomes `annotType`. The numeric type checks stay as they are, because this is a naming pass and not a move to named constants.

In the page-gathering method, `lockedFilling` is reused for two separate locks: one around reading the page and its annotation list, and one taken per annotation inside the loop. In that loop the flag is reset to false before each attempt and again in the finally block after release. The name hints at some "filling" phase that doesn't exist, so I call it `locked`. I keep the single shared variable and don't split it into two. The reset-before-try and reset-in-finally pattern is what keeps a failed `tryLockDocRead` from triggering a stray `releaseDocReadLock`, and I want that pairing left exactly as it is. The `continue` inside the try still passes through finally, so that path needs no change. `pageNum2` exists only to give the anonymous Runnable a final primitive copy of the boxed `pageNum`. I rename it `pageNumber`, which doesn't clash with anything in that method.

The rename with real consequences is the public field `IndicatorPoint.pageNumber`, which becomes `color`, together with its constructor parameter. The name suggests that the value passed in, and read back when drawing, is the annotation's colour. I still need to check the construction and drawing sites to confirm that, since a wrong rename here would just swap one misleading name for another. The field and the class are both public, so I also need to search the whole project for other readers of `pageNumber` on this type. If this file is the only user, nothing outside it changes. Otherwise those references must be updated along with it.

I considered going further: adding constants for the annotation types, or separate lock flags for the two phases. I'm leaving both out so this change stays purely about names, which makes review easy and keeps the risk low.

Behaviour should stay the same. A test should pin down that a ToolManager without a view control throws a NullPointerException with the message "PDFViewCtrl can't be null". It should also confirm that, for an ink annotation at each rotation, the chosen point still follows the 15%/85% threshold rule. Finally, it should confirm that the points posted for a page keep the colour values they were built with, reached through the renamed field.